When the app runs against a configured shop server (the shop.endpoint system property), product images still load from the hosts baked into their URLs, which can't be reached in that setup. Today only some tests work around this by swapping Glide's loader before each test and restoring it afterwards, and they have to remember to do so. The app itself should fetch every http(s) image path from the configured shop server whenever that setting is given, so images show up without any per-test arrangement.

Right now the app's Application class only sets Glide's view tag id during startup. It does nothing about where images come from. ProductDetailActivityTest holds a static imagesFromShop helper that registers a ModelLoaderFactory for GlideUrl to InputStream. That loader rebuilds each URL as the shop endpoint plus the original raw path. A matching imagesFromTheirHosts puts HttpUrlGlideUrlLoader.Factory back. ProductSkuActivityTest and ArActivityTest call both helpers in @Before/@After, so image routing is per-test state that every suite has to manage, and forgetting it breaks image loading.

I want the routing to live in App.onCreate, guarded by whether System.getProperty("shop.endpoint") is non-null. With no endpoint, Glide keeps its default loader and nothing changes. I keep the same fetcher shape: a new HttpUrlFetcher on a GlideUrl built from the endpoint, with one trailing slash stripped, plus URI.create(url.toStringUrl()).getRawPath(). Query strings and fragments are dropped, as they already were. I register it right after ViewTarget.setTagId so it is in place before any load.

With that in place, the helpers and all their @Before/@After calls come out of the three tests, along with their now-unused imports. ArActivityTest has one case that relied on imagesFromTheirHosts to make the overlay fail. That can no longer happen, so the test should instead start ArActivity via ArActivity.newIntent with an overlay URL whose path the shop has no image for. It should still check that the "Image Not found for Augmented Reality" dialog appears and that the activity finishes after OK.